Every test that needs a running game table builds the same launch Intent by hand. It sets table number, tournament mode, buy-in string and mute flag, then runs the activity through Robolectric setup. That boilerplate is copied across the rules tests, the start tests and the table peer helper. If the lobby's launch extras change, each copy has to be found and fixed. I want one shared way for tests to open a table with the lobby's extras (sound on).

TablePeer builds the gameTable Intent in two places: the constructor path and the path that sets session id, game state and player list. GameTableRulesTest.openTable and GameTableStartTest build it too. Every copy puts "tableNum", "tournMode", "buyinAmountStr" and "muteFlag" (always 0) and calls Robolectric.buildActivity(...).setup().get(). Only the table number, mode and buy-in vary. I'll add one static helper on TablePeer that takes those three and returns the set-up activity. The other test classes already reach into this package, so TablePeer is a natural home. The helper can't use a caller's `app` variable. It takes the application from RuntimeEnvironment.getApplication() instead. That should be the same object the callers cast to Tienlen, since they get it from the same call.

The helper must only build and start the activity. The wait for "Connected to game server." and "Connected to chat server." stays in the caller that had it. GameTableStartTest runs its own polling loop, and the rules test doesn't wait at all, so folding the wait in would change their behaviour. Callers still set lobby name (and, where they use them, session and game state) before calling it. Order matters, because setup probably reads them during onCreate. Once the two test classes use the helper, their Intent and Robolectric imports go unused and should be dropped. The existing tests are the check: they should pass unchanged, with the same extras reaching the activity.